The media list fragment starts an Rx subscription that loads local media files, and nothing cancels it when the fragment goes away. The load can outlive the fragment and call back into a destroyed view, which risks leaks or crashes. Loading should stop when the fragment is destroyed.

Today MediaOneFragment subscribes to an observable that loads local media, and its onSubscribe callback is left empty. The Disposable handed to it is thrown away, so nothing can stop the stream once it starts. If the user leaves the screen while the scan is still running, onNext, onComplete or onError can fire after the fragment is gone. Those callbacks probably touch the adapter or the localFiles list, and the subscription keeps the fragment reachable until it finishes.

I'll store the Disposable in a field when onSubscribe is called, and in onDestroy I'll dispose it, guarded by a null check, before calling super. I'm not adding a CompositeDisposable because there is only one subscription. I'm using onDestroy rather than onDestroyView so the cancel matches the fragment's whole life. If the load could run again, for example on every first-visible pass, I would still need to dispose the earlier Disposable before replacing it. A test should destroy the fragment while the load is still pending and check that no callback runs afterward.